Saving a downloaded document into a space from the document options does nothing. The file is fetched only after the options dialog has closed, and by then the dialog no longer reaches its host. The save list should still open with that file.

Both download callbacks in DocDialog read `activity?.lifecycleScope` when the file arrives. `activity` is the fragment's own getter. Once the dialog is dismissed and detached, it returns null, so the IO work in `rewriteReportAndNotify` or `rewriteSpaceFileAndAttach` never starts. The comment promises that nothing runs only when the activity itself is gone, not when the dialog is gone. The second path already captures `val baseActivity = activity as? BaseActivity` before it builds the callback. I'll launch on that captured host's lifecycleScope instead. I'll make the report path use a host captured the same way, which I still need to check is in place there.

This keeps the existing guard, because the host's lifecycleScope is cancelled when it is destroyed. So a file that arrives after the activity is gone still does nothing. The catch is that a host that is not a BaseActivity gives null, and the work is silently skipped. A test should open the options, tap save, accept the legal notice, and then wait for SpacesSaveToListActivity to start once the dialog has closed.